When the barcode scanner reports several barcodes in one result, every one of them is processed in turn. The scanner gets closed again for each, and later values run DSN entry or the registration view model update once more. Only the first barcode in a result should be acted on. Later ones should be ignored, and an empty result should still do nothing.

BarcodeResultHandler's invoke loops over the List<Barcode> it receives. For each element it calls managedSource.close(), normalises the value (a null value becomes the text "null"), and then either forwards it to DSN entry or stores it in the registration view model through the fragment. A multi-barcode detection therefore closes the scanner several times and lets later barcodes overwrite or repeat whatever the first one did. The class comment and the inline comment both describe this "each one" behaviour.

The smallest fix is to stop the loop after the first iteration with a break at the end of the body, after the mBinding null check. This keeps the empty-list case a no-op without adding an explicit isEmpty/get(0) branch. Paths that throw still exit as before. I'll update both comments to say only the first barcode is handled. A test should pass a list of two distinct barcodes and check that close() is called once and only the first value reaches DSN entry or the view model. An empty list should cause no calls.